On the agent order screen, if the server can't be reached, the loading bar keeps spinning forever. The user should see the connection error as a toast, and the loading bar should disappear so the screen no longer looks busy.

In IAgentOrderActivity, hideProgress() has an empty body, so pbar_loading is never hidden. The presenter probably calls hideProgress() when a request fails, and probably also shows the error text as a toast. On an unreachable server the spinner therefore stays up indefinitely. The fix is to make hideProgress() set pbLoading to View.GONE. That keeps the existing presenter/view contract instead of having each error path poke at the view directly. I still need to check that the error path really calls hideProgress(), and that the toast is built from the exception, which should include "ConnectException".

The test should log in as agent01, stop the mock server, launch the activity, and wait until exactly one toast has been shown. It should then assert that the latest toast's text contains "ConnectException" and that pbar_loading is GONE. This pins down both the message the user sees and the end of the loading state.